Shared UI helpers sit under misleading names. For example, the large primary button is drawn through something called `JsonFields.tallyButton`, and strings are read through a bare `getString`. Screens should call clearly named, shared button and string-resource helpers, so that the code is readable and consistent across screens.

Right now the large button content reads its label with `ScreenUtilsKt.getString(2131690096, composer)` and hands it to `JsonFields.tallyButton`. It passes the onClick callback, a layout modifier, `ButtonSize.Large`, the enabled flag `$showLarge && !$isBusy`, and the flags 24960 and 72. A holder named `JsonFields` has nothing to do with buttons. Other screens draw the same kind of button through `JsonFields.ActionButton`, `JsonFields.settingsButton` and `SettingsWidgets.ActionButton`, and they read strings through `getString` or `getString2`. I'm folding all of these into `AppWidgets.AppButton` and `ScreenUtilsKt.getStringResource`. That gives one name per concept, rather than adding another alias on top of the old holders.

Here only the call targets change. The arguments, the enabled condition and the bitmask flags stay exactly the same, so behaviour shouldn't move. I still need to check that every other caller of the old names is renamed too, since further files change alongside this one. A test should confirm the button is enabled only when showLarge is true and isBusy is false, and that it still shows the label for resource 2131690096.